The view binding classes look up their child views through an unclearly named helper, n7.a_2, instead of the standard androidx.viewbinding.ViewBindings lookup. This makes the bindings hard to read and inconsistent with one another. They should all go through the ViewBindings class that every binding can share.

BookmarksActivityBinding.bind finds its required FragmentContainerView through a_2.a(rootView, ViewIds2.container). If the lookup returns null, it throws a NullPointerException whose message includes the resource name. Other bindings do the same through a_2.a or n7.a_2.a. These include PollBinding, PollsActivityBinding, GameLayoutBinding, AdViewBinding and the swipe/recycler bindings. LeaderboardActivityBinding uses a different helper, viewutil.ViewFinder.findChildViewById. The name a_2 says nothing about what the helper does, and the lookup is spread across several places. I am routing every call through androidx.viewbinding.ViewBindings and keeping the same method and arguments (a, or findChildViewById where that is already used). That keeps the change mechanical. I am not writing a new local helper, because ViewBindings already exists for exactly this.

In this file, I swap the import and the one call site. The cast, the null check and the exception message stay as they are. I still need to check that ViewBindings.a really behaves like a_2.a: same null on a miss, same search from rootView. I also need to check that any remaining users of n7.a_2 are migrated. A test should bind a layout with the container present and confirm the field is set. It should also bind one without the container and confirm the "Missing required view with ID: " message.